The repost video-clip card delegate has fallen out of step with the repost card base class it extends. That class, and the sibling delegates alongside it, now use a different vocabulary for the card id hook, the default control list hook, and the integer the card is constructed with. This delegate still uses the old names, so its overrides no longer match and the module cannot build. It should follow the current base-class contract again, while behaving exactly as it does today.

Today this delegate overrides getItemIdOf and getControlIndexesOf. It takes an int called displayMode in its constructor and reads a field of that name in three places: when it builds its VideoClipCardPresenter, when it tags the holder's itemView, and when it calls fragment.openVideo. The sibling repost text and activity delegates now override getCardId2 and getDefaultControls and read cardType. They also use parser2, renderer2 and createRenderer2. So RepostCardDelegate has probably renamed its hooks and its protected field. If so, the @Override annotations here fail, and the displayMode references point to nothing.

The fix is a rename, not a redesign. I override getCardId2 and getDefaultControls, still delegating to getItemId and getControlIndexes with the VideoClipCard cast. I take cardType in the constructor and pass it to super, and I read cardType wherever displayMode was read. I could keep displayMode as a local alias, but that would leave this class the odd one out among the delegates, so I don't. The comments that mention the mode also need to say cardType.

The behaviour must not move. parser2 and renderer2 are still set in the constructor. createPlayController still returns a fresh presenter, separate from the one in renderer2. The itemView tag still carries the same int. openVideo still gets -1 and 0L where VideoClipCardItem passes 102 and the parsed comment count. The non-repost VideoClipCardItem is being renamed the same way. Any other subclass of RepostCardDelegate still needs a look for the old names. A test should build the delegate with a known int and check that the holder's itemView tag equals it. It should also check that a click reaches openVideo with that same int, with -1 and 0.